Several unrelated methods across the app share the name setMicIndex. In the hot chat room it actually hides the current headline when a removal message arrives. Misleading names like this make the code hard to follow and easy to misuse. Each method should carry a name that says what it does.

In the hot chat room fragment, a private method called setMicIndex takes an id from a MessageHeadLineRemoveBean in the case 341 branch. It hides the headline only when currentHeadLine is non-null and its hid matches that id, so removals for older headlines are ignored. The name has nothing to do with microphones. The same name is also reused elsewhere, for example for a gender filter in VoicerListFragment, for a factory in AttentionListFragment, for removing a conversation in the private chat contract, and for autoplaying video in DynamicListFragment. So searching for it turns up unrelated behaviour.

I'm renaming this method to removeHeadLine, which matches its comment and its single caller. It is private, so the 341 branch is the only call site to update here. The other files get their own descriptive names in the same pass. I'm keeping the body as it is, including the hid check. Since nothing behaves differently, a test would only need to confirm that a 341 message with a matching id still hides the headline and a stale id does not.